The connection quality logged for a SIP server is wrong for slow servers. Once the measured delay passes about 2.1 seconds, the millisecond figure overflows and comes out nonsensical. Delays of any realistic size should convert correctly to milliseconds so quality reports can be trusted.

In the ConnectInfoTask constructor, qualityNum is computed as (int)ss.getDelayNanos() / 1000000. The cast binds tighter than the division, so the nanosecond delay is first narrowed to int and then divided. That works for small values like 45,000,000 ns, which gives 45 ms. Past Integer.MAX_VALUE nanoseconds (about 2.1 s), the narrowing wraps, and the result can be negative or otherwise wrong. The existing comment even describes this overflow.

The fix is to parenthesize the division so it runs in long arithmetic before the cast. The quotient is then small enough to fit in an int for any realistic delay. I'm keeping the int field rather than widening it to long, because the millisecond value fits comfortably and changing the type would ripple into other users of qualityNum. I'll also update the comment so it no longer describes the overflow. A test should check that 45,000,000 ns gives 45, and that a delay of around 3,000,000,000 ns gives 3000 rather than a wrapped value.